The visible-items prefetch code in the explore-themes fragment calls getSubListSafely as a standalone function that takes the list as its first argument. The helper's form has changed, and this call needs updating so the fragment builds and keeps prefetching the same id range.

Right now, when scrolling settles, the fragment reads the first and last visible positions from the layout manager. It passes viewModel.itemListOfSelectedTheme.value, together with those two indices, to getSubListSafely, then maps the result to item ids. An empty visible range makes no prefetch request. getSubListSafely is probably now an extension on the list rather than a top-level function, so the old call shape no longer matches. I still need to check where the helper is declared.

The fix is to call it as a receiver: viewModel.itemListOfSelectedTheme.value.getSubListSafely(firstVisibleItemIndex, lastVisibleItemIndex). The indices and the id mapping stay as they are, so behaviour should not change. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is visible. That case has to keep yielding an empty list, so no prefetch fires. A test should cover that case and an ordinary in-bounds range returning the expected ids. Other callers of the helper probably need the same update.